The exit dialog has no way to rate the app. It should get a Rate button that behaves exactly like the options menu's Rate item: open the Play Store app, or the store web page when no app handles it. Both entry points should stay consistent.

Today the Rate case in `HomeActivity.onOptionsItemSelected` does the work inline. It starts an ACTION_VIEW intent on the market details URI built from `getPackageName()`. On `ActivityNotFoundException` it falls back to the https Play Store details page. Because this logic sits inside the switch, nothing else can reach it. A new dialog button would have to copy the try/catch, and the two copies could drift apart.

I'll move the try/catch into a public method on the activity and have the Rate case call it, still returning true. I'll do this instead of duplicating the block in each caller. The new exit-dialog click listener calls the same-named method through `MainActivity`, so `MainActivity` probably needs an equivalent public method. Its `ExitDialog` also needs an accessible `mainActivity` reference, and the button has to be wired in the dialog layout. Those still need a look. A test should pin down two cases. When a market handler exists, the market URI with the package name fires. When none exists, the web URL opens instead. In both cases the menu item is still reported as handled.